The chat and room tests mostly skip the screens they claim to cover. They call activity methods directly to open, close, leave and invite, and they fake notification taps with hand-built intents. If a button, menu item, list gesture or notification's own intent were wired wrong, the tests would still pass. They should instead act the way a user does: select tabs, tap rows and panel buttons, long-press contacts, use the menu and tap the notifications the app actually posts. They should also check that a chat closed after being opened from a notification can show as unread again, and what the rooms tab shows after a failed or successful join.

Right now the chat tests reach into `MainActivity` for almost everything. `openJamie` looks up a buddy through `app.getBuddyRepository().findBuddy(JAMIE)` and calls `main.openChat`. The contact test calls `main.openContactChat` with `findContactById(2)`. Closing goes through `main.closeChat` or a direct click on `communication_close`, leaving a room through `requestLeaveGroupChat`, and the group chooser through `startGroupChat` and `inviteToGroupChat`. Notification taps are simulated by calling `main.onNewIntent` with a literal action string such as "action_xmpp_message" or "ACTION_ACCEPT_PENDING_GUEST", plus an extra key typed out by hand. None of this proves that the visible controls, or the intents the notifications really carry, lead to these methods.

For notifications, I want the test to use exactly what the app posts. A small helper can get the `NotificationManager` from the app, ask the Robolectric shadow for the notification with a given id, take the saved intent out of its `contentIntent`, and deliver it through the activity controller's `newIntent`. That path goes through the activity lifecycle, which calling `onNewIntent` by hand skips. It needs the controller kept from start-up, the same pattern `MainScreenTest` now uses. The ids come from the app's notification constants, `NotificationCenter.MESSAGE` for messages and `NotificationCenter.GUESTS` for waiting guests. The delayed-open test keeps its behaviour: no chat right after the tap, then Jamie's chat after idling 100 ms.

For in-panel actions, a `tap(id)` helper clicks a view inside `shownPanel()` and idles. Closing a chat becomes `chat_end`, leaving a room `chat_leave`, and adding people `chat_add_people`. The invite flow then has to catch the chooser activity that gets started and answer with a result that echoes its `SESSION_ID_EXTRA`. A made-up session id would probably not match the chat, so the echo is what proves the round trip. I keep the empty string in the selected buddies so that case stays covered. Starting a group chat uses the `new_chat_group` menu item after selecting the "im" tab.

`openJamie` becomes: create the chat target from `BuddyRepository.createBuddy(JAMIE)`, select the "im" tab and tap the first row of the `ChatsFragment` list. This also works while XMPP is still connecting, which the progress-dialog test depends on, so that test can use `openJamie` instead of building a target and calling `closeChat`. The contact test opens Priya by long-pressing position 2 in the `ContactsFragment` list. I need to check that this row really is Priya, since a header row could shift positions.

The tests should also pin down some behaviour nothing checks today. After Jamie's chat is opened from a notification and closed with `communication_close`, a new message "again" must make the "im" badge read "1". So the chat has to stop counting as the one being viewed, and since it is no longer empty, closing must not drop it. In the room search, a failed join of a private room must leave `getCurrentRoomId()` at `MY_ROOM`. A successful join must update `my_room_status` to "You are in Morgan Blake's Room".

The imports for `NotificationManager`, `NotificationCenter` and `ContactsFragment` come with this. If the wiring behind the buttons, menu or notifications is broken, these tests will now fail, which is the point. Any such failure needs fixing in the app code, not by going back to direct calls.